The getOpcionesPadre method in Rol wraps its loop in a null check on the role's menu options and nests the logic more deeply than needed. The role's option collection should be treated as always present, so the method reads flatter while returning the same top-level options.

Right now getOpcionesPadre builds a new list and, only when opcionesMenuRol is not null, adds each OpcionMenuRol whose getOpcionMenu().getPadre() is null. The guard adds a level of nesting and implies the collection can be missing. I want to drop the guard and iterate opcionesMenuRol directly, keeping the same filter on a null parent and still returning a freshly built list. I am not adding an Optional or an early return, because the point is to stop treating null as a valid state rather than handle it another way.

That only holds if opcionesMenuRol is never null. Probably the field is initialized where it is declared, but I still need to check its declaration, any setter, and how the persistence layer fills it. Without the guard, a null collection now throws instead of giving an empty list. A test should confirm that a role with an empty collection returns an empty list, and that a mixed collection returns only the entries whose menu option has no parent, in their original order.